When auto travel starts in game mode 3 and no route is found, or the route is longer than 20 steps, the camera snaps back but the commander is left unpaused, because a later step always clears the pause. The pause set in that failure case should stay in force, so the player is not left moving or acting as if travel had worked.

Right now the auto travel branch for gameMode 3 resets Commander.isPaused to false, checks BattleScreen.session.route, and if the route is null or longer than 20 it sets cameraX back to the rounded position i and sets isPaused to true. A little further down, after the gameMode block, there is an unconditional Commander.isPaused = false that wipes that out every time, and the comment next to it even says so. The failure case's pause is therefore dead. Deleting the unconditional clear outright would not work, because other paths (stage 1, other modes) probably rely on it to leave the commander unpaused. So I'll use a local flag, declared false before the gameMode check and set true only where the failed-route pause is applied, and assign isPaused from it at the end.

The edge cases: a route of exactly 20 steps is still accepted, since the check is strictly greater than 20. A successful route still ends unpaused, and non-mode-3 entries still end unpaused. The comments on both spots need updating to match. A test should put the scene into mode 3 with an unreachable or long target and check that isPaused is true and cameraX is reset. A second case with a valid short route should check that isPaused is false.